The permission helper refers to support-library types and methods by opaque short names, `android.support.v4.app.j` and `android.support.v4.content.a_2.b`. Nobody can read it, and it probably fails to compile against the real support library. It should use the library's public names and keep the same behaviour.

Today `requestMissingPermissions` takes an activity typed as `android.support.v4.app.j`. It walks `requiredPermissions` and calls `android.support.v4.content.a_2.b(activity, permission)`. Any permission whose result differs from `PackageManager.PERMISSION_GRANTED` goes into `missingPermissions`. The names are unclear. From how they are used, the parameter is probably `FragmentActivity`, and the check is probably `ContextCompat.checkSelfPermission(Context, String)`, which returns a grant code. I'll swap in those public names and change nothing in the logic. The comparison against `PERMISSION_GRANTED` stays the same, and so does the list building.

Other files are getting the same treatment. The dialog helper now uses `AppCompatActivity` and the `AlertDialog.Builder` method names. So this is one sweep, not a local fix. Callers that pass an `AppCompatActivity` still fit, because it extends `FragmentActivity`. The rest of the method still needs a look. The later request call, probably `ActivityCompat.requestPermissions` with `REQUEST_CODE`, may use the same kind of short names. A test should show two things. A granted permission is skipped, and a denied one lands in `missingPermissions` and gets requested.